Fragments under GiftCardListingBalanceFragment, and likewise the PDP, TGH, Search, Settings, Payment and other activities, are declared as Dagger subcomponents but cannot be injected. The dagger-android dispatcher cannot find a factory for them at runtime. Each declared subcomponent's injector factory should be reachable by class so injection works.

Right now this module class has only `@Module(subcomponents = ...)` pointing at GiftCardListingBalanceFragmentSubcomponent. That declares the subcomponent but never contributes its `Factory` to the map that dagger-android's dispatching injector reads. So a lookup keyed on GiftCardListingBalanceFragment probably finds nothing, and injection fails. I'll add an abstract `@Binds @IntoMap @ClassKey(GiftCardListingBalanceFragment.class)` method that maps `GiftCardListingBalanceFragmentSubcomponent.Factory` to `AndroidInjector.Factory<?>`, with imports for Binds, ClassKey and IntoMap. This is the same shape the other builder modules get for their activities.

Another option is hand-writing a `@Provides` that builds the factory. `@Binds` is cheaper, keeps the class abstract, and leaves the subcomponent declaration and the existing comment about sharing GiftCardListingBalanceModule alone. I still need to check that the nested subcomponent really declares a `Factory` interface and that this module is installed in the parent graph. A test should check that the fragment gets its members injected when it attaches.